The Javadoc in OrderRemindersTest labels its tests with codes such as "J51" and "J52". Those codes mean nothing to someone reading the test on its own. The comments should describe what each test checks in plain words, so the suite stays readable without an outside numbering scheme.

Right now the class comment calls the class "J51 and J52", and the two test methods are marked "J51" and "J52". The rest of each comment already says what the test covers. For remindersByKindAndMarkAllRead that is the counts per kind, the reminders of one kind newest first, and "一键已读". For checkedRemindersAreDeleted it is "编辑" and deleting the checked reminders after confirming. The codes tie the tests to a numbering that the test code itself does not explain, and readers have to look it up elsewhere. The simplest fix is to drop the prefixes and keep the description that already follows them. I could rewrite the comments entirely, but they are accurate as they stand.

I am only touching comments, so test behaviour stays exactly the same, and there is nothing new to test. Other notice tests that share the NoticeTest base probably carry similar codes. I should check those and clean them the same way so the suite stays consistent.